After QueryUserRiverList loads, the user's river list in UserRiverListInfo is always empty. AreaList fills in, but the top-level rivers do not. The server sends that list under a capitalised key that the field never picks up. Screens that show the user's rivers come up blank, so the list needs to populate.

UserRiverListInfo is mapped by field name. Most of its fields, such as AreaList, are capitalised to match the server's keys. riverList starts lowercase, and its comment says its key is therefore riverList. But QueryUserRiverList returns the list under RiverList, and the program's RiverListEntity already reads it that way. Because the key never matches, riverList stays null. That is separate from the rivers nested inside AreaList, which still deserialize correctly.

I could rename the field to RiverList like its neighbours. Instead I'll keep the Java name and annotate it with @SerializedName("RiverList"), which needs the Gson import. That leaves the getter, setter and any callers unchanged. This assumes the class is parsed with Gson, which is probably true but worth checking. I'll also rewrite the comment so it describes the real key.

A test should parse a sample response with a RiverList array and assert that riverList is non-null with the expected entries, while AreaList still parses. Callers should also be checked for null handling when the key is absent.